The button bar with Show None, Hide Unused, Show All, Clear, OK and Cancel gets its labels through a member on the popup that no longer matches how the popup exposes its translation helper. The bar should take its labels from the popup's current translator again. The button ids must stay exactly as they are, because click handlers find the buttons by id in every language.

Right now `ButtonBarPanelBuilder` reaches the popup through `windowContent.window.popup` and calls `localization.translate(...)` for each of its six buttons. The keys are buttonShowNone, buttonHideUnused, buttonShowAll, buttonErase, buttonOK and buttonCancel. The translation object is probably exposed on the popup as `localizer` now, so `localization` points at the wrong member, or at one that is no longer there. Sibling builders are being repointed the same way, each to whatever its own owner exposes. So this is part of a wider repointing across the button-row builders, not a local fix. I could add a `localization` alias on the popup to keep this builder as it is. I would rather not: two names for one translator invite drift, and the other builders are being corrected at their call sites too.

Only the receiver changes. The `translate` method, the six keys, the fixed ids, the order of the buttons and the spacer between the four action buttons and the OK/Cancel pair all stay the same. I still need to confirm that the popup type really declares `localizer` with a `translate(String)` method that returns the label text. A test should build this panel, check that each id is still there, and check that each label equals the translator's output for its key. That includes the Clear button, whose id is buttonButtonClear but whose key is buttonErase.